When the stored summary JSON has an empty "ds" array, the money fragment crashes with an IndexOutOfBoundsException. It should instead keep its previous text, the same way it already does when JSON is malformed, so that an empty dataset does not bring down the screen.

In FragmentMoney.initdb I read "ds" into either JYHZEntityInfo or CartonManagementSummaryEntity rows, depending on whether "xttype" equals "0", and then use only the first element. The try block catches only JSONException, so an empty list makes get(0) throw IndexOutOfBoundsException, which escapes the handler. A missing "ds" key is already printed and leaves the text unchanged. The doc comment says the empty case "throws", and I want that behaviour to go away.

I could add an isEmpty check in each branch. Widening the existing catch to JSONException | IndexOutOfBoundsException is smaller, though. It also matches the handling I'm putting into the sibling fragments (HuiQian, Zbrc, PaiChan, OrderInfo, YzWl, SongHuo), and the outcome is the same: log it and leave the text alone. I'll update the doc comment to match. A test should feed {"ds":[]} for both xttype values and check that no exception escapes and the text view keeps its earlier content.